The settings screen no longer builds against the shared app and UI APIs it depends on. Several of them have been reshaped: the locale helper, the communicator target, the session and user checks, the top bar and title helpers, the language-screen launcher, settings push and action dispatch. The sibling screens are being moved onto the same current API. Settings needs the same treatment so the module compiles again. What the user sees must not change: the same rows, the same sign-out visibility, the same notification toggle state, the same title and the same click handling.

Right now SettingsFragment reaches its collaborators through names that have gone. It reads the current language with `getCurrentLocale()` on the configuration. It reads `host`, `fragment` and `activity` as properties of `FragmentCommunicator.Target`. It treats `session.isNotificationEnabled` and `user.isAuthenticated` as properties and touches `mTopBarView` directly. It also calls `setTitleRes2`, `ChangeLanguageFragment.FACTORY.create()`, `pushSettings2` and `navigate(R.id.action_sign_out)`. None of these match the shapes the shared code exposes now, so the fragment fails to compile. The problem is not a behavioural bug. The file is simply out of step with its dependencies.

The fix is a mechanical port to the current surface. The locale comes from the `currentLocale` extension, and the target goes through `getHost()`, `getFragment()` and `getActivity()`. Session and user state use `isNotificationEnabled()` and `isAuthenticated()`, and the top bar comes from `getTopBarView()`. The title is set with `setTitle2`, the language launcher comes from `ChangeLanguageFragment.createLauncher()`, settings are pushed with `pushSettings(true)`, and the sign-out row dispatches through `onActionSelected`. I could add compatibility shims in the base classes to keep the old names alive. That would leave two ways to do the same thing, and the sibling fragments are already moving to the accessors directly. AddressListFragment is switching to `getHost()`/`getFragment()`, AddressListFragment and OrderDetailFragment are switching to `startFromFragment`/`start`, and NotifyDetailFragment is switching to `getTopBarView()`. Matching them keeps the codebase on one vocabulary.

Some points need care while doing this. In `handle`, I keep reading the host into a local `val` once. Calling `getHost()` twice would lose the smart cast, and the sibling file ends up with `!!` because of exactly that. The `getFragment()?.let { ... } ?: start(getActivity(), ...)` structure keeps the same shape. The null checks on session and user stay as `== true` comparisons, so a missing session still gives an unchecked switch and a missing user still hides sign-out. Resolving the `lazy` items against `resources` and `getString` keeps them tied to the fragment's configuration as before.

The title helper needs a deliberate look. ResetPasswordFragment moves to `setTitleRes`, while this screen targets `setTitle2`. I should confirm that `setTitle2` accepts a string resource id and renders the same title, rather than assuming the two are interchangeable. Likewise, I need to check that `onActionSelected` handles `R.id.action_sign_out` the way `navigate` did. The same goes for `pushSettings(true)`: it should still return something `subscribeOn`/`observeOn`/`subscribe` can chain on, since the call keeps the serial-executor scheduler and error reporting.

Outside this file, every other caller of the same renamed members has to move too, or the build stays broken elsewhere. That covers the launcher's `launch*` variants, the target properties, `setTitleRes2` and the old analytics parameter names. That work lives in those files, and I'll check for leftover uses of the old names across the module.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. The adapter includes the sign-out row only when the user is authenticated at creation time. The notification switch reflects the session and the permission state. The language row shows the configuration's language. Clicking sign-out routes to `action_sign_out`. Opening the screen through `handle` adds it to a host when one exists and otherwise starts a single-stack activity.